In the "my snatch record show" screen, paging breaks after a failed request: when loading more fails or the server returns an error, the next load-more skips a page. Pull-to-refresh also leaves stale items on screen until the reload finishes. Failed loads should be retryable without skipping pages, and refresh should clear the list visibly right away.

In MineSnatchRecordShowFragment, the `page` counter is probably incremented before load-more calls `requestShow()`; I still need to confirm that at the call site. When the response reports failure, the callback only shows a Toast with `info.getMessage()` and stops the refresh indicators. `onError` likewise only calls `super.onError` and finishes loadmore and refreshing. Neither restores `page`, so the next load-more requests the page after the one that failed. The fix is to decrement `page` in both failure paths, guarded with `page > 1` so a failed first load or refresh never drops it to zero. Rolling back on failure is simpler than moving the increment into the success branch, and it leaves the load-more trigger unchanged.

In `onRefresh`, `list.clear()` runs without notifying the adapter. The RecyclerView keeps showing the old data and is out of sync with the list it is bound to until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh keeps `page` at 1.